In the IPO map list, tapping a row to expand it (showMore) should reveal that row's detail block and hide it again on collapse, matching how the company investment list behaves. Today the IPO map fragment binds that toggle to a field name that does not line up with the list row holder, so the expand/collapse detail is probably broken.

In the list binding, the IPO map fragment casts the holder to ImIpoListMapListViewHolder. It paints the container light grey or white depending on item.showMore, and it sets holder.moreLayout to VISIBLE or GONE. moreLayout is a field being given to ImIpoMapListViewHolder, the other holder, where it points at the queue-data layout. The list holder is instead getting detailLayout, bound to ll_investment_summary, as its documented "detail block that an expanded row shows". So the fragment is probably reaching for a name the list holder does not expose, or for the wrong view. CompanyInvestmentFragment is switching from detailView to the same detailLayout.

I'll point the IPO map fragment at detailLayout. That way both fragments that use this holder toggle one field, rather than adding a moreLayout alias to the list holder. The rank text ("01"…"09", then "10") and the background colours stay as they are. A test should check that a row with showMore true has ll_investment_summary visible, and that a collapsed row has it GONE.